Game launching, cache clearing and the loading overlay each depend on several overlapping helpers. One set of classes works out the game, download, dex and native-lib directories and another shows and hides the suspension windows, and other parts of the code do the same jobs in their own way. Startup also still initialises the old protocol client next to the current one. Each path and each window state should have one authority, so that the marker file written for a game key is the same file that key lookup searches for. The public `CocosPlay` API must keep its current behaviour.

`CocosPlay` gets every filesystem location from `PathHelper`: games dir, per-game dir, game-key marker file, dex dir, native lib dir, background image, jar path and root dir. It drives the overlay through `StatusDialog`: `hideAll`, `ensureLoading`, `showLoading`, `dismissLoading`, `restoreLoading`, `showDialog(3, …)`, `hideDialog`, `hideGameBackDialog`. Its main-thread `handler` is a `CocosPlayHandler`. `init` calls `CocosProtocolController.init()` before `CocosProtocolControllerV2.init()`, but the only request this class makes goes through V2 (`requestGameInfoByKey`).

The trouble is that other code does the same work elsewhere. `GameStartCallback` builds the game directory with `ReflectUtils.getDownloadDirectory` and the key marker with `ReflectUtils.getDownloadLc`. `findGamePackageName` in `CocosPlay` looks for that marker with `PathHelper.getGameFilePath`. If those two helpers ever differ, a downloaded game stops being found by its key. Window state is also split. The callback reports through `StatusHandler.notifyStatus` and gates launching on `StatusHandler.canRunGame()`, while `CocosPlay` and the client stub use `StatusDialog`. I want one paths class and one window manager, and `CocosPlay` has to move onto them too.

I'll point every call here at the consolidated classes: `CocosPlayPaths` for locations and `SuspensionWindowManager` for windows. Keeping thin forwarding shims under the old names would leave two ways to reach the same state, and that split is the thing I'm trying to remove. The handler becomes a `GameMessageHandler`. The version lookup is `GamePrerunManager.readVersionCode`. I'm dropping the v1 controller's `init` and its import. Before I delete that call I still need to check that nothing else in the project relies on v1 having been initialised.

A few behaviours must not move. `CocosPlay.handler` is used from outside this class; `GameStartCallback` posts message `2` on it after `3000` ms to retry. So the new handler has to honour the same message codes, and the `MSG_*` constants here stay as they are. The three-argument `init` still calls `setRootDir` before the two-argument `init`, so `CocosPlayPaths.init(context)` runs with the custom root already set. `getRootPath` keeps returning the root dir. The dex flow is unchanged: copy to a timestamped `.apk` under the root, load it, and on failure delete the temp apk, the `.dex` and `dexPath`, then hide all windows. On success, if the copy worked, it removes the temp apk and renames the `.dex` to the package name. The dialog codes passed in (`3` for the mobile-network prompt) stay the same.

A few other spots need the same sweep. In `Utils`, the shortcut icon path and the delete helper should be updated. In `CopyAssetsManager`, the assets and temp dirs and the marker-path accessor. In `UnzipResourceRunnable`, the logger, the session counters and the cpk and game dirs. In `CocosPlayClientStub`, the dialog calls and the game dir. `GameStartCallback` should use `CocosPlayPaths.getGameDir` and `getGameFilePath`. That last change means the marker is written and read by one method, which fixes the mismatch risk.

A test should check that the file `GameStartCallback` creates for a package and key is the one `findGamePackageName` resolves back to that package. It should also cover the cache clear: the full clear removes the games, download, cocosplay and bspatch-lib paths, and the single-game clear removes only `getGameDir(pkg)`. It should check that `init` with a custom root puts the app dir and dex dir under that root. Finally, `closeAllWindows` and `closeDialogOnGameBack` should still hide the same windows, and the retry message posted on `CocosPlay.handler` should still lead to a new game-info request.